Two conversion methods in BaseRecommendEntity open a database transaction before looping over recommend items and close it only after the loop. If anything inside the loop throws, such as a parse or lookup failure, the transaction is never ended. The connection is then left inside an open transaction and later database work can misbehave. Both methods should always end the transaction, even when processing fails partway.

Each of the two methods calls beginTransaction on the StorIO low-level API, lazily creates a Gson instance, and walks the list of StringRecommendEntity items through a switch. The database lookups inside that switch run in the one transaction. After the loop, setTransactionSuccessful and endTransaction are called in sequence. Nothing guards that pair. Any exception thrown in the loop, such as a Gson parse error, a bad cast, or a failed query, skips endTransaction. The transaction stays open on that connection, and whatever runs next inherits it.

I'll wrap everything from just after beginTransaction through setTransactionSuccessful in a try, and move endTransaction into a finally. On failure the transaction is ended without being marked successful, so it rolls back, and the exception still propagates to the caller as it does today. Adding a catch is the wrong choice: swallowing the error would hide bad data and change what callers see. The early returns for null or empty input come before beginTransaction, so they need no change. I'll leave the loop body alone to keep the change small rather than reindent it. A test should feed input that makes the loop throw partway, then check that the exception still reaches the caller and that a later transaction on the same database begins and ends normally.